Every per-screen injector in the currency component has a private factory helper named createRateHelper. Despite the name, it builds and returns a fresh CurrencyViewModel from the currency repository. Anyone reading the injection code could reasonably think a rate helper is being passed into each activity's or fragment's view model slot. The helper in each injector should be renamed so that it says what it actually produces. Behaviour must not change: each injected screen still gets its own new view model, and the injection order stays as it is. Only readability is the goal.

At present, each subcomponent in CurrencyComponent has its own private method, createRateHelper, which returns new CurrencyViewModel(currencyRepository.get()). The pattern covers SplashScreenActivity and ConversionsActivity, and the MainFragment, HistoryFragment, NewsFragment, AlertsFragment, SettingsFragment, FluctuationFragment and PhotoConversionFragment injectors. Each injectActivity or injectFragment method passes the result straight to the matching Members.injectViewModel call. The comment on the splash screen copy states the intent plainly: "A new instance per call, so no two injected objects share a view model."

The trouble is only the name. Nothing in these methods deals with a rate helper. The return type is CurrencyViewModel and the receiving call is injectViewModel, so the name works against both. The likely story is that the factory once built something else and the name was never updated, but I can't confirm that, and it doesn't matter. What matters is that a reader tracing the injections has to read the method body to learn what is being injected.

I'll rename the helper to createCurrencyViewModel, which matches its return type. One option would be to pull the nine identical copies into a single shared factory on the outer component, since the bodies are the same. I'm not doing that. Each helper lives in its own subcomponent and reads that subcomponent's currencyRepository field. Lifting it out would mean checking how those provider fields are declared and whether they all point to the same provider. That is a structural change, and this task is a naming fix. Keeping each copy private and local also keeps the per-call fresh-instance behaviour easy to see in each place. Another option would be to inline the constructor call at each injectViewModel site. That would lose the splash screen's explanatory comment, which is attached to the helper.

The edge case that matters is ordering and instance identity. The new name must come with no change to the body, so each call still constructs a new CurrencyViewModel and screens never share one. The order of injection calls inside each injector also has to stay exactly as it is. ConversionsActivity injects the view model before billing, while SplashScreenActivity injects billing first. SettingsFragment also injects ratesController and preferences, and MainFragment, AlertsFragment and PhotoConversionFragment also inject preferences. None of those calls move.

The methods are private, so the rename stays inside the file. Each subcomponent's definition and its single call site need to change together, or that injector won't compile. I also want to search the file for any leftover mention of createRateHelper, such as in comments or in a subcomponent outside the hunks I'm editing. That way the name doesn't survive in one place and cause confusion.

Tests should confirm that behaviour hasn't changed. For each activity and fragment, an injection test should check that the injected view model is a non-null CurrencyViewModel. Injecting two instances of the same screen should give two distinct view model objects, which pins down the no-sharing guarantee. Billing, ratesController and preferences should still be set where they were before.